Two test classes, HallJobsTest and PhotoDetailJobsTest, each keep their own private copy of the same server query. Both read the hall list through /Search.php and look up a photo's like_num by mid. The copies match almost word for word. If the request parameters or the response shape change, both have to be fixed in step, and a third test that needs the hall list would add yet another copy. I want one shared way for the job tests to fetch the server's hall list and a photo's kiss count, so each test only states what it checks.

HallJobsTest has two private static helpers. hallList() posts to /Search.php with req_type 0, doc_type 1, query "[all]_" and req_num 1000, then returns the "data" array, which is the hall newest first. kisses(mid) walks that array, returns like_num for the row whose mid matches, and throws an AssertionError naming the photo if none does. PhotoDetailJobsTest has its own private kisses(mid) that builds the same post inline instead of calling a hallList. The two are the same logic written twice, and they have already drifted a little: the doc comments differ, and one calls a helper while the other inlines the request.

The package-private Jobs class already collects shared setup for these tests, such as account(name), signIn, hall() and shown(). Server-side lookups belong there too. I'll move hallList() and kisses(mid) into Jobs as static package-level methods, bodies unchanged, and have both test classes call Jobs.hallList() and Jobs.kisses(mid). I considered a base test class, but the tests already reach their helpers through Jobs statically, so another static utility fits that pattern and adds no inheritance. Leaving HallJobsTest's hallList private and only sharing kisses would still leave two copies of the search request, so both go.

Jobs needs imports for JsonArray and JsonElement. HallJobsTest still uses JsonArray for the server list in its paging test, so that import stays. HallJobsTest's old kisses wrote com.google.gson.JsonElement fully qualified, so it has no import to remove. PhotoDetailJobsTest imported JsonElement only for its kisses, so that import goes. Before dropping it I'll check that nothing else in that file uses it.

Behaviour must stay exactly the same. The request parameters are unchanged, so the 1000-row cap still applies. A photo beyond that would still hit the "no photo" AssertionError, just as before. Each call still queries the server fresh, with no caching. That matters because the tests read the count before and after a kiss and expect it to change by exactly one. The paging test uploads from hallList().size() up to 30 photos and compares mids at indices 19 through 29 against the server order. Those calls now go through Jobs with the same result.

No new test is needed. The existing ones pin this down: HallJobsTest's paging test and its kiss test in the hall cell, and PhotoDetailJobsTest's kiss test, which checks the server count rises once and stays at before + 1 after a refused second kiss. If those pass unchanged against the shared helpers, the move kept the behaviour.